When several report configuration records are deleted at once, the dependent data of quote-type records (sslx "1") is wiped while the selected ids are still being examined. All selected ids should be examined first, and only then should their dependent rows be cleaned up.

Today the loop over the selected ids looks up each bbpzCjbbpzb. When its sslx is "1", it calls tBbpzBpsjxbService.deleteHql and tBbpzBtpzbService.deleteHql for that strId on the spot. Other ids are still being checked at that point. If later iterations query those same tables, they see a half-cleaned state. And if an exception hits partway through, only some of the cleanups have run. That ordering is probably the cause of the inconsistent results.

I want to keep the same condition but only record the id in quoteList inside the loop. Then, once the loop finishes, I walk quoteList and run both deletes for each entry. I need to confirm that quoteList is declared and empty before the loop, because it is cast back to String when read. The later checks block stays after the cleanup, as before. A test should select a mix of sslx "1" and other ids and confirm that every id is evaluated before any dependent rows are deleted. It should also confirm that the rows of every quote-type id are removed, and that ids of other types are left untouched.